The network call sites, including AccessLogSubmitter, suspend on OkHttp calls through `o3_2.z`, an unclearly named helper from an internal Google measurement package. That helper is fragile and hard to read. These call sites should use a clear, project-owned way of awaiting an OkHttp call, with the same response handling as today.

Right now AccessLogSubmitter builds a request and passes `networkApi.httpClient.newCall(builder.build())` to `o3_2.z`, then casts the result to `Response`. From there it reads the body, and a non-success response becomes a ValidationException only when the error code is 422. Several other classes do the same thing: AccessCredentialsRepository, UploadAttachmentCoroutine, SavePerson, the work-order comment paths and AccessLogSyncJob. I would rather not depend on an opaque internal symbol for something this central. A suspending extension in our own networking package reads better and is ours to maintain.

I will add `await()` on `Call` in `mx.brasarix.android.networking` and change every call site to use `newCall(...).await()`. Each file also drops the `o3_2` import. Everything after the call stays as it is, and so does the explicit `as Response` cast here. A test should pin down what `await()` itself does: it resumes with the response, and its exceptions still land in the existing catch blocks. Cancelling the coroutine should probably cancel the call as well.